The "ob_er" and "ob_rank" values are read and written through differently named Dictionary accessors: "counter" when a bonus message is scored, "item count" when a queue join spends a shield. That makes it hard to see they are the same stored numbers. Please use one consistent accessor everywhere.

In ScoreMessageTask, kinds 1 and 2 read the current value with Dictionary.getCounter, add the BonusItem's delta and write the sum back with setCounter. For example, 5 plus 3 stores 8. QueueJoinTask touches the same keys through getItemCount and setItemCount when it spends a shield. These are probably two names for one stored int. With two names, a reader cannot tell whether bonuses and shields share state. The names also invite the two paths to drift apart. I'm moving both call sites to a single getStoredInt/setStoredInt pair, because neither "counter" nor "item count" describes what is stored.

The call shape stays the same: value first, key second. So the arithmetic and the message text built from getDelta don't change. I still need to check that the unified accessor keeps the same default for a missing key and the same persistence as both old ones. I also need to find any remaining callers of the old names. A test should pin that a kind-1 bonus of 3 on a stored 5 leaves 8, and that spending a shield afterwards leaves 7 under the same key.